In the video controller's click handler, the clicked view's id is kept in a local variable named `i`. That reads like a loop counter and makes the long chain of id comparisons harder to scan and review. The handler should read clearly, with the variable named for what it holds. Behaviour must not change at all: every button (fullscreen/back, lock, play/thumb, replay, refresh, edit line, download, voice, iv_back) must do exactly what it does now, in the same order, with the same side effects.

In `onClick`, the code stores `v.getId()` in a local named `i` and then compares it against each resource id in an if/else-if chain. The branches toggle fullscreen and then set the download button's visibility from `mediaPlayer.isFullScreen()`. They toggle the lock, re-send the current `muted` state to `muteListener` before `togglePlay()`, and retry then re-send mute on replay. They also refresh on live mode, update and send the edit time, trigger the download, flip `muted` and `ivVoice` selection on the voice button, and toggle fullscreen on `iv_back`. Nothing is wrong in the logic. The problem is only that `i` says nothing about what it holds.

I'm renaming the local to `id` everywhere it appears in the chain and changing nothing else. I considered converting the chain to a switch, but R ids in library modules are not constant expressions, so a switch would not compile there. The if/else-if form is probably intentional for that reason, so I keep it. I also leave the comments, including the Chinese one on the refresh branch, and every branch body untouched.

The edge cases are about not shifting behaviour. `R.id.back` and `R.id.iv_back` must stay separate branches, because only the first adjusts the download button. The order of `muteListener` calls relative to `togglePlay()` and `retry()` must stay the same. The rename is local to the method, so no other code has to change. A test, if any is written, should click each id and check the same calls and visibility changes as before. Mainly it should confirm the fullscreen branch's download visibility and the mute notifications around play and replay.